SaleCountdownTimer is called under many names for the same things. Screens check the countdown with isCountdownActive, shouldShowCountdown, getTag or isEnabled, and override onTick2. Every caller should use one consistent, readable set of names so the sale banner logic stays the same across screens.

On this save-success screen, the sale bar is built only when SaleCountdownTimer.isCountdownActive() is true. Its listener overrides onTick2 and splits each two-character value into digit views, so "07" gives "0" and "7". Other screens reach the same decisions through shouldShowCountdown, getTag, isExpired, isSaleExpired, start2 and a listener property. I am settling on one vocabulary: isEnabled() for the gate, isSaleOver() for expiry, onTick for the tick callback, startCountDown to start and setListener to attach. I prefer this to leaving the old names as aliases, because aliases would let the drift come back.

The override has to match the interface's onTick exactly, or this class will not compile, so every listener in the project has to move with it. I still need to check that isEnabled() means what isCountdownActive() meant here. Other screens pair it with !isSaleOver(), and this one does not, so an expired sale might briefly show the bar until onFinish hides it. A test should pin down that the bar is built only when isEnabled() is true, and that each tick fills the tens and ones views from the first and last characters.